Screens cannot be built at all today: the Android device factory hands back nothing when the framework asks it for a composite or for the old-style table view, so every layout comes up empty. Asking the factory to clear an event's push-notification count also silently does nothing, so badge counts linger after the user has seen the event. The factory should return the right view for each composite type, with unknown types falling back to the custom view. Resetting notifications should clear the count for just one event, or for all events, in the stored preferences.

Right now GetComposite and GetTableView in ADDFactory both return null, and ResetPN has an empty body. GetStore already returns a new ADDStore for each call, with a leftover question about caching one store per event. The javadoc on GetComposite gives a partial type map: 1 is ADDTable, 2 and 5 are ADDForm, 4 is ADDMenu, 7 is ADDHTMLView, 18 is an ad panel, and "custom" and "poll" go to ADDCustomView and ADDPollView. That is not precise enough to code against, so I am pinning it down.

For GetComposite I will use a switch on compositeType. Type 1 builds ADDTable(container, compositeType). Types 2, 3, 5 and 18 build ADDForm(container, compositeType). Type 4 builds ADDMenu(container), type 7 builds ADDHTMLView(container), and type 11 builds ADDPollView(container, compositeType). Every other value falls through to ADDCustomView(container, compositeType). I am adding 3 to the form group and giving poll the number 11. Type 18 does not need a class of its own. It is a form whose panel ends up in the ads area. ADDContainer is getting addAdsPanel, which adds the panel's root field manager to the main panel's ads manager. The routing there probably lives in ADDComposite.Render, which I still need to confirm checks for type 18. I prefer a default branch that builds ADDCustomView over returning null for unknown types, because a null composite would only fail later inside the layout code, far from where it started. I need to confirm each UI class has the constructor shape I am calling. I will update the javadoc to match.

GetTableView is the UseOldTableView path. The list there is the same ADDTable, so it simply returns ADDTable(container, compositeType). I am keeping GetStore as a fresh ADDStore per call and dropping the TODO. Adding a cache would raise questions about lifetime and staleness that nothing asks for today.

ResetPN works on a SharedPreferences file named after the application's package name, opened with MODE_PRIVATE. The key is ConstantString.Misc.PN_EVS, and its value is space-separated "eventId-count" pairs. The writer of that value should be checked to confirm it uses the same prefs file and format. If the value is missing there is nothing to do, so I return early. With all set, I remove the key entirely. Otherwise I split on spaces and keep every pair that does not start with eventId followed by "-", and write the survivors back joined by single spaces. Matching on the trailing dash matters: without it, resetting event 1 would also drop "12-4". Empty tokens from doubled spaces are skipped, so the rewritten value is normalised. If no pairs survive, I write an empty string rather than removing the key. Readers must treat that the same as a missing key, and I need to check that they do. I use commit rather than apply, so the write is synchronous, which is fine for such a small value.

Tests should check the composite mapping: 1 gives ADDTable, 2, 3, 5 and 18 give ADDForm, 4 gives ADDMenu, 7 gives ADDHTMLView, 11 gives ADDPollView, and an arbitrary other number gives ADDCustomView. For ResetPN, test a value like "1-2 12-4 3-1": resetting 1 should leave "12-4 3-1", all should remove the key, and a missing key should leave the prefs untouched.